The user-center screen and its neighbours call EventBus and Logger through cryptic one-letter methods such as EventBus.b().b(...) and Logger.a(...). Nobody can tell which call posts sticky and which posts plain. These should read as the library's real, self-explaining API, with no change in behaviour.

In UserCenterFragment, after member info loads, the code copies ismaster onto currentUser and announces the change with EventBus.b().b(new MemberChangedEvent()). The catch logs with Logger.a(exp, "UserCenterView"). The other files show the pattern these letters stand for. b() is the default bus, a(...) is a plain post, b(...) is a sticky post, c/d are register/unregister, and Logger.a is the error log. So MemberChangedEvent becomes getDefault().postSticky(...), and the log becomes Logger.e. Making this a plain post would alter behaviour. A subscriber created after login would probably lose the event that the sticky post currently delivers.

This renaming has to happen in every file at once. That includes WebApi's getDefault().a, which becomes post, and other callers likely remain. A test should check that a subscriber registered after the login flow still gets MemberChangedEvent. It should also check that exceptions are still logged with the "UserCenterView" tag.